The on-device extraction providers, including the one that supplies the front-image ImageStage, are written against three opaque types from app.ui: aff, ajn and auX. Nobody can tell from these names that they are the standard dependency-injection factory and provider contracts and the usual not-null check. That makes the classes hard to read, hard to wire against the rest of the graph, and hard to review. The providers should declare their injection contracts in the standard, recognisable terms. Behaviour must stay the same, including the existing "Cannot return null from a non-@Nullable @Provides method" error.

ProcessFrontImageStageProvider implements aff<ImageStage>. It holds the module plus three ajn-typed references: one for the SecondaryExtractionHandler, one for the ImageResultAdapter and one for the JniGateway. provide() reads each reference with get(), in argument order, and passes the results to module.createProcessFrontImageStage. The result then goes through auX.aUx together with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyCreateProcessFrontImageStage does the same with values passed in directly. The shape is plainly a Dagger factory: a create method, a proxy method, and that exact null-message. The names aff, ajn and auX hide this, and it is unclear what they are apart from their use.

I plan to express the class in Dagger's own vocabulary. It implements dagger.internal.Factory<ImageStage>, and the three fields and the matching parameters of the constructor and of create become javax.inject.Provider of the same element types. Both null checks become Preconditions.checkNotNull with the message unchanged. One alternative is to keep the app.ui types and add comments explaining them, but that leaves every caller still tied to names that carry no meaning. Another is to change only the field types and leave the checks alone, which would leave the file half-translated. Moving fully to the standard types lets the providers plug into the rest of the graph without an adapter. It also makes the null contract obvious.

Behaviour should not change. Arguments are still resolved left to right on every call, and nothing is cached. The constructor still stores its references without checking them, so a null provider only fails when provide() runs. I need to confirm that checkNotNull throws the same exception type and keeps the same message as auX.aUx did. Any code that catches or asserts on that exception depends on it. Whether Factory's get() is still routed to provide() is in a part of the class I'm not touching, so I should look at it and make sure it now satisfies the Factory/Provider contract instead of aff's.

This cannot be a single-file change. ProcessBackImageStageProvider, PostOcrStageProvider and CacheDirFactory in the same package follow the identical pattern and move over together. Other providers and the component that calls create(...) probably pass ajn instances and need to switch to javax.inject.Provider as well. The build also needs dagger.internal and javax.inject on the classpath. I'll search for the remaining app.ui.aff, ajn and auX references so that none are left behind.

For tests, I'd build the provider from stub Providers and a module double. The tests should check that provide() calls the handler, adapter and gateway providers in that order, once each per call. They should check that a second provide() resolves all three again. They should check that a null result from createProcessFrontImageStage throws with the exact message above. proxyCreateProcessFrontImageStage should behave the same way for direct arguments. A test that create() returns an equivalent instance, and that a null provider reference fails only inside provide(), would pin down the rest of the current contract.